In the charge history detail screen, the filter callback decides the sort order by comparing the dialog's sortType against a bare literal 1. That literal silently depends on the filter dialog's internal numbering. The check should tie directly to the dialog's own "newest first" option, so the sort stays correct if those values ever change.

Right now onFilter sets currentSortType to "desc" when sortType equals 1 and to "asc" for anything else. It then sets isRefreshing so getDataDone clears the old rows before adding the new first page. The 1 only means something because DlgTraCuocFilter happens to send it for its newest-first choice, and nothing in this fragment says so. The dialog exposes that option as DlgTraCuocFilter.MOI_NHAT, so I compare against that constant instead of the literal.

The behaviour should stay the same, provided MOI_NHAT really is the value the dialog sends for newest-first. I still need to confirm that in the dialog. Every other value still falls through to "asc". I'll update the inline comment so it names MOI_NHAT. The loyalty fragment is getting the same treatment with the ModelLoyaltyRankInfo rank constants. A test should check that MOI_NHAT produces "desc", that another option produces "asc", and that the list refreshes.